Several Robolectric test classes each carry their own private helpers for typing into a text field and for choosing a date in a date picker dialog. OrdersTest has its own date-picking helper and casts views to EditText inline. LedgerTest has a month picker, and PasswordResetTest and ProfileTest each define an identical typing helper. SignInTest casts inline too. The copies drift and make the tests noisy. The aim is for every test to use one shared way to type text and pick a date, so the suites read alike and a fix to dialog handling lands in one place.

Today OrdersTest has a private static pickDate that takes a FilterActivity. It clicks the trigger view, grabs the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, presses the positive button and idles the main looper. Text entry is done by casting findViewById to EditText and calling setText, once for the customer name, the rupee range and the order id, and again in closingTheFilterChangesNothing. LedgerTest's pickMonth is the same dialog routine with a fixed trigger id and day 1. PasswordResetTest and ProfileTest each declare an identical private type helper. The duplication comes from each test class solving the same problem locally.

All of these classes already extend AppTestBase, which provides click, text, waitFor and similar helpers. So the natural home is two protected static methods there, type(Activity, id, text) and pickDate(Activity, id, year, month, day). Taking Activity instead of FilterActivity or LeaderBalanceActivity lets every screen use them. I'd rather not keep a pickMonth wrapper. LedgerTest can call pickDate with the relSearch id and day 1, which keeps the month dialog visible at the call site. I'll add a short doc comment saying the month counts from 0, because OrdersTest passes 8 and expects "2026-09-01". That off-by-one is easy to trip on.

Edge cases: the base click already idles the main looper after performClick. So pickDate's inner click gets the dialog shown before getLatestDialog is read, and the extra idle after the positive button lets the date listener update the view. This is what the local helpers already did.

Else to change: once the helpers move into AppTestBase, OrdersTest no longer needs its imports of DatePickerDialog, DialogInterface, Looper, EditText or ShadowDialog. It still uses shadowOf and ShadowAlertDialog for the status list and the result intent. LedgerTest can drop its Looper, DialogInterface, DatePickerDialog and ShadowDialog imports and its shadowOf static import. PasswordResetTest, ProfileTest and SignInTest lose their local type copies or inline casts and their EditText imports, where those were used only for typing. SignInTest's import list still needs a check after the switch. A subclass defining its own private type with the same signature would conflict with the inherited one, which is another reason to delete those copies.

No production behaviour changes, so the existing assertions are the test: the filter still yields "2026-09-01" and the narrowed list, and the ledger still shows "Oct-2026" with ₹237.21, then an empty list for month 5. If those pass unchanged, the shared helpers match what the local ones did.